In the view screen, when the server's reply can't be parsed, or a failure reply lacks the nested "Gatiresponse" error object, nothing appears: the user gets no message and just sees the old list. Users should always get a retry message when a request fails this way.

Right now, in the response handler of ViewFragment, the failure branch calls resObj.optJSONObject("Gatiresponse").optString("errmsg"). When that object is missing, optJSONObject returns null and the chained call throws. The catch only runs e.printStackTrace(), so the method ends silently. Any other parse failure ends the same way. The user gets no dialog, and whatever list was already shown stays up, which looks as though nothing happened.

The smallest fix is in the catch block. After printing the trace, I show PopUtils.alertDialog with "Something went Wrong... Try Again". That one spot covers both the missing-object case and outright parse errors. I don't add a separate null check before the errmsg lookup, which would mean a second message path. I leave the existing list untouched and update the comments to match. The same silent-catch pattern is being fixed in the neighbouring fragments, so the message text should stay identical across them. Tests should check two cases: a failure reply without "Gatiresponse", and an unparseable body. Each should show the retry dialog exactly once.